When a notice row in the notice-message list is tapped, the mark-read request goes out for that notice. If the holder is re-bound to a different notice before the reply comes back, the success handling lands on the wrong notice and position. The success callback should act on the notice and position that were current at the click.

Today markAsRead returns early when no notice is bound. Otherwise it sends ApiClient.markNoticeRead with notice.getId(), and the anonymous ResponseCallback2 reads the holder's notice and position fields. Those fields are rewritten by every bindData call. Recycling can re-bind this holder while the request is in flight, and then onSuccess reads the new row's notice and position instead of the tapped ones. The request itself uses the right id, since it reads the field at the moment of sending.

The fix is to copy this.notice and this.position into final locals right after the null check. The callback then captures those locals, and they shadow the fields. I prefer this to re-reading the adapter inside the callback, because the position may be stale by then. It also leaves the callback body unchanged. The field comment needs updating to say the callback keeps the values from the click. NoticeViewHolder has the same pattern and gets the same treatment. A test would bind notice A, click it, re-bind the holder to notice B before the reply arrives, then check that A is marked read at its own position and that B's row is left unchanged.